The fast-purchase product list can crash when its items are bound. The shared item layout sometimes holds an image, not a text view, in the platform slot, and the adapter assumes it is always text. Rows should bind without failing in both cases. They should still show 淘宝 or 天猫 wherever there is a text label.

In CommonViewHolder, FastPurchaseRecyclerAdapter declares text_platform as a TextView. On bind it sets the text to 淘宝 for any shop_type other than "B", including an empty one, and to 天猫 otherwise. The item layout is shared, and in at least one variant the view behind that id is an ImageView. P reads it that way. The typed field or the text assignment then fails in that layout, so the list breaks. That probably explains the related search and paste-code tests that now sign in before launching.

I'll widen the field to View and set the label only through a safe cast to TextView. Where the view is an image, the label is skipped and the image is left for whatever else handles it. I'll keep the shop_type rule unchanged. Splitting the layout or adding a view type would be heavier than needed. A test should bind a row under each layout: check that the label reads 淘宝 or 天猫 where the view is text, and that binding completes without error where it is an ImageView.